The observer registration method is misspelled as registetObserver, so anyone registering for save and remove notifications has to type a typo. The surrounding code has the same problem: the class parameter is called dateClass although it is a data class, the load listener parameter is spelled lisener, and loop variables are named observer2 and file2. Please rename the public method to registerObserver, update every caller, and tidy these names so the class reads clearly. Saving, loading, removing and notifying must behave exactly as they do now.

This class keeps a map from a data class to a Set of JsonDataObserver objects. It notifies them when objects are saved or removed, and it loads base64-encoded JSON files from a per-class directory. The logic is sound, but the names get in the way. The public registration method is registetObserver. Both registration methods take a parameter called dateClass. loadAllDatas and loadDatasByTagName take a LoadListener named lisener. The notify loops use observer2 and tempTagName, and the load loops use file2, which sits next to an outer variable called file. A few methods also assign a value to a local only to return or test it on the next line.

The main fix is renaming registetObserver to registerObserver. I could keep the old name as a deprecated alias that forwards to the new one. That would spare callers, but the method is only a registration hook and the misspelling is plainly a mistake. Keeping both names would leave the typo in the API for good. So I am doing a straight rename and updating the call sites, which probably live in other classes that register observers. I still need to search the project for every use of registetObserver so nothing is left failing to compile. Anything outside the project that calls the old name would break, so that is worth checking too.

Everything else is local. Renaming the parameters dateClass to dataClass and lisener to listener changes no signatures that callers depend on. Inside the loops I rename observer2 to observer, tempTagName to observerTagName and file2 to savedFile. In getSavePath I return b.toString() directly. In haveData I build the File and call exists() in one expression. In the remove path I test file.delete() directly in the if instead of storing it in flag. None of this changes the order of operations. delete is still called only inside the file.exists() branch, and notifyDataRemoved still runs only when delete returns true.

I want to keep the edge cases intact. The observer loops still iterate over a copy in a new ArrayList, so an observer can unregister itself during a callback. Each callback stays wrapped in its own try/catch on Throwable, so one failing observer does not stop the rest. An observer with an empty tag still receives every event for its class. A tagged observer still fires only when its tag equals the standard tag name with the trailing '#'. In loadDatasByTagName, a null tag still becomes an empty prefix that matches every file. Files that fail to read or parse are still skipped. Listeners still get onLoadEmpty rather than onLoadEnd when nothing loads. The comments that describe these rules stay where they are.

The renamed loop variables must not shadow or clash with anything. observer is free inside both notify methods. savedFile avoids the confusion with the outer file directory variable. observerTagName is distinct from the tagName parameter it is compared against, which was the point of the old temp name.

Tests should fix the behavior, not the names. Registering the same observer twice through registerObserver should give one callback per save. unregisterObserver should stop further callbacks. An empty-tag observer should see saves under any tag, and a tagged observer only its own. Removing data should notify only when the file existed and was deleted, and haveData should reflect the file on disk. For loading, an empty directory should trigger onLoadStart then onLoadEmpty, a populated one onLoadStart then onLoadEnd, and a null tag should load every file. Any existing tests that call the misspelled method need updating as well.